In the installed-apps list, each row's view holder exposes its buttons as `primaryButton` and `secondaryButton`. These names hide that one launches the app and the other uninstalls it. Readers of the adapter have to check the layout IDs to know which is which. The fields should be named for what they do.

Right now `AppListViewHolder` looks up `R.id.btn_launch` and `R.id.btn_uninstall` and stores them in fields called `primaryButton` and `secondaryButton`. In `InstalledAppAdapter`'s bind code, both buttons get the row's `AppInfo` as their tag and share the adapter as their click listener. Nothing in the bind code tells you which button is launch and which is uninstall. The shared click handler presumably dispatches on the view, so it is easy to mix them up there. Renaming the fields to `launchButton` and `uninstallButton` matches them to the IDs they come from.

This is a pure rename. The IDs, tags and listener wiring stay the same. I'll update the holder's fields and constructor, then the bind code in the adapter. I still need to search for any other uses of the old field names, such as the click handler or other adapters that reuse this holder. Behaviour shouldn't change, so a compile plus checking that each button still launches or uninstalls the right app is enough.